The profile screen (MyInfoActivity) no longer builds against the project's shared code. The user manager, the main activity, the media picker and its options, the image uploader and the date formatting have moved or been renamed, and this screen still calls them under their old names and packages. It needs to compile and work again: picking and uploading an avatar, changing sex and birthday, showing the birthday and logging out should behave as before. The video presets should use the picker's video mode, and the editor-group screen is being moved to the same picker calls.

Right now the activity imports UserManager from com.solmetec.mkz.tinker.user and MainActivity from com.solmetec.mkz.view.main. It reads the signed-in member through getMember() and resets it with setMember(). It builds picker options with MediaOptions.defaults(), aspectX/aspectY, forCrop(), setPreview, setSelectedItems and size/compress settings. It starts the picker with MediaPickerActivity.start, reads results with getSelectedItems, and uploads through ImageUploader.compress with a FileCallback plus setOnResultOkListener and setOnResultErrListener. The birthday is formatted with DateUtils.formatDate. None of these names match the shared code any more. The user manager now lives in com.solmetec.mkz.tinker.manager, and the uploader's file callback is OnFileReadyListener. So this is a rename-and-relocate job, not a behaviour change.

I could wrap the old names in small adapters inside this screen. That would leave two vocabularies for one picker, and EditorGroupActivity is already moving to the same builder calls (showCamera, setMaxCount, enableCrop, video, setMaxDuration, setMinDuration). So I call the current API directly. Member access becomes getMemberBean() everywhere it appears: the sex dialog, the avatar upload success path, the birthday update and onResume. Logout resets the member with save(new MemberBean()). The picker is started with open, and results are read with getSelectedMedia(data). The uploader uses prepareImage with getFilePath(this) on the first item and OnFileReadyListener, plus setOnSuccessListener and setOnErrorListener. Birthday display goes through TimeFormatter.formatDate. The DateUtils import probably ends up unused, and I still need to check whether anything else here needs it.

Cases 5 to 8 are the odd ones. They used forCrop() with max size, min size and compress settings. The picker now has a video mode, so those presets become video() with setMaxDuration, setMinDuration, autoPlay and enablePreview(false). MediaOptions stores only the video flag, the multiple flag, the max count and the selected media. Camera, crop, output file, aspect, preview, edit, duration and autoplay are all accepted and have no effect. Cases 1 to 4 and the duration presets therefore compile but behave like plain photo or video picking. I should not suggest otherwise in comments. The existing comment about case 5 passing the previous selection still holds.

Edge cases. mMediaSelectedList is null until the first picker result arrives. setSelectedMedia clears the list and treats null as none, so cases 5, 9, 10 and 11 stay safe. Case 10 sets setMultiple(true) without a count, and getMaxCount then returns Integer.MAX_VALUE, meaning any number. Case 9 allows one item and case 11 allows nine. The onResume fallback to a fresh MemberBean stays, because getMemberBean() may still return null. Several later paths call getMemberBean() without a null check, just as they did with getMember(). The birthday stays in seconds and is multiplied by 1000L before formatting, and Calendar.MONTH handling is unchanged.

The upload path keeps its shape. The success lambda parses the JSON into Data, and it handles null data and a body without data the same way as before. On success it sets the thumbnail, saves the member through AppPrefs and sends the avatar update with the member's uid. The error lambda still shows the upload-failure toast. I still need to confirm the lambda parameter order matches the new listener interfaces. OnUploadSuccessListener.onResultOk and OnUploadErrorListener.onResultErr both take (requestCode, resultCode, data), so they match.

A test should pin down the options each demo case produces: the video flag set for 5 to 8 and clear otherwise, a max count of 1 for cases 0 and 9, nine for 11, and unlimited for 10. It should also check that a null previous selection yields an empty selected list. On the activity side, tests should confirm that a successful upload updates the stored member's avatar, that the birthday saved is tempLong / 1000L, and that logout leaves an empty MemberBean in the user manager.